Robolectric tests keep their own copies of "run the main looper until something happens" loops. Each copy has different step sizes, sleeps and timeouts, and one of them runs a fixed number of passes with no condition at all. The copies drift apart and are hard to tune. Tests should drain the main looper through one shared, consistent way instead.

In this test helper, Screens.idle() runs 20 passes of shadowOf(Looper.getMainLooper()).idleFor(100 ms) with a 10 ms Thread.sleep between them. That gives about two seconds of looper time and no early exit. Several test classes have their own private await(what, BooleanSupplier) with the same shape. The deadlines differ (15 s in some, 10 s in the chat test), the idle steps and sleeps differ, and they fail in different ways: an assertTrue with "timed out waiting for", or a plain AssertionError. UserMessageRowTest even writes the loop inline.

StartApp is already the shared test bootstrap, so I'll put the looper-driving helpers there: await for condition waits, and a time-bounded idle. Screens.idle() becomes StartApp.idle(2_000), which keeps roughly its current two-second budget. That drops the Looper, Duration and shadowOf imports here and adds an import of app.start.StartApp. Most of the other tests switch to a static import of StartApp.await, while UserMessageRowTest calls StartApp.await directly. The one behaviour to watch is ChatPresenterTest: its old await finished with a final idle(). Whether the shared await does the same still needs a look. Tests that use these helpers should keep passing, and a wait that never comes true should still fail with its description in the message.